In the patient-list procedure picker, a procedure that arrives preselected cannot be unchecked for good. Whenever the row scrolls back into view or rebinds, it is checked again and the user's choice is lost. Preselection should apply only once, on first display.

Right now onBindViewHolder checks whether mSelectedProcedures contains the item's DhProcedure and, if so, calls setSelected(true). Nothing ever sets it back to false, and the list keeps its entries. So every rebind of a preselected row forces the checkbox on again, no matter what the user did. The fix is to consume each preselection the first time it matches, by calling remove instead of contains. Remove returns true on a match, so the branch stays the same but only fires once per procedure. Matching still depends on DhProcedure equality.

Because remove mutates the list, I copy the passed-in list into a new ArrayList in the constructor's else branch. That way the caller's collection is not emptied behind its back, and an unmodifiable list would probably throw otherwise.

Duplicates in the input would each be consumed once, which seems fine. A test should preselect a procedure, bind it, deselect it, rebind it and expect it to stay unselected. It should also check that the caller's list is unchanged.